The log screen has a "Senior" choice, but tapping it does nothing. The user level stays on whatever was picked before, so a senior's own point history cannot be looked up. Choosing Senior should ask for a name and date, then list that senior's entries. A reply that comes back without rows should show as an empty log instead of failing. Replies that arrive after the user leaves the screen should not touch it.

In `onClick`, `UserLogFragment` handles `user_log` and `master_log` by setting `user_level` and loading a member list. `senior_log` has no case, so the button is ignored and the last level stays in effect. I am adding a case that sets `user_level` to "Senior" and hides `time_type_layout` and `bet_type_layout`, since those filters probably do not apply to a senior's point log. I am not loading a member list here: the senior name is typed in, so nothing needs parsing. I still need to check whether the other cases turn those two layouts back on. If they don't, switching from Senior back to User would leave them hidden. In the log response, `getUserLog()` can probably come back null when the server sends a log with no rows. The paging code then works on `userLogsTemp` and would fail, so I treat null as an empty list.

The point-history callbacks can run after the fragment is detached. `getContext()` and view updates would then act on a dead screen, so both `onResponse` and `onFailure` return early when `!isAdded()`. This matches the guards going into the other fragments. A test should tap Senior, then submit with no name and expect the `enter_name` error. It should then enter "senior1" with today's date and expect the name field to clear and the history list to match that senior's payments, with more than zero rows.